On the subject detail screen, the article body sometimes renders incorrectly in the WebView. Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut off or broken. Separately, tapping the author name or the share action before the detail data has loaded can crash the app. The body should display reliably, and these taps should do nothing instead of crashing.

The body HTML is built by wrapping detailInfo.getData().getContent() in an inline style block and then passed to webView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its input as URL-encoded data. A literal "%" or "#" in the content, or in the style string itself (the img rule uses "max-width:100%"), is then read as an escape or fragment marker, and non-ASCII text may be decoded with the wrong charset. loadDataWithBaseURL takes the string as-is, with the encoding given separately. So I switch to it, with a null base URL and history URL and a plain "text/html" MIME type. The alternative would be percent-encoding or Base64-encoding the string before loadData, which adds work and is easy to get wrong.

The crash comes from detailInfo still being null, or having no data, while the network request is in flight. In the tv_name click case, when the user is logged in, I stop at the case (break) if detailInfo or its data is null, before building the AttentionInformationActivity intent. share() returns early when detailInfo is null. I still need to check whether the rest of share() dereferences getData() without a guard. A test should load content containing "%", "#" and Chinese text and confirm it renders intact, and should tap the name and share before the load finishes without a crash.